The incoming multi-call screen is out of step with the updated call messages and presenter API. The caller's name is no longer read from where the message now carries profile data, so it stays blank. Accept and reject both send the logged-in user's id, so the server cannot tell which caller is being answered or whether the call was taken or declined. Show the caller's nickname, and report accept and refuse explicitly against the caller's id.

At present, MultiReceiveActivity reads the nickname from message.profile. Accept calls presenter.startCall with LoginManager's getUid2(), the call id, the sender's uid as a string and the type. Reject calls cancelCall with getUid2(). The message now nests profile data under user_info, so the name lookup has to go through message.user_info.profile, guarding both levels against null. The presenter calls are changing across the multi flow. The send screen now passes message.target_id instead of getUid2() to requestCall, cancelCall and startCallTask. Here I follow suit: pass the other party's id, and drop the LoginManager import once nothing uses it.

For the receiver I'm routing both buttons through startCall with an action string, "accept" or "refuse", rather than keeping cancelCall for rejects. The receiver answers an invitation, which is a different thing from the sender withdrawing a request. A small callerId() helper prefers user_info.profile.uid and falls back to message.uid when the profile is missing. It still needs a look that startCall's new parameter order (int id, action, call id, type) matches the presenter's updated signature. It also needs a look that the server accepts exactly "accept" and "refuse". Tests should cover the nickname when user_info or profile is null, the id fallback, and that reject sends "refuse" before finish().